In FacturacionFragment, when the server sends malformed JSON, the user only sees a connection-error toast. The list loader is never told the request ended, so the refresh or load-more indicator can stay stuck loading. A parse error should end the load as failed.

Both request handlers in this fragment, the one around line 441 and the one around 494, catch JSONException, print the stack trace and show the error_conexion toast. Neither calls requestComplete or requestFailure on the base class. The network error callback does call super.requestFailure(), but a parse error is a failure too, and the base class never hears about it. The same gap is in several sibling fragments: Facturas, MyTopics, LadoB, the Negocios fragments and others. I am fixing it in all of them so a parse error behaves like a network error.

The smallest change is to call super.requestFailure() inside each catch, before the toast, as the non-OK branch in LadoB does. I am not adding a new error path; reusing the existing failure hook keeps the indicator handling in one place. I also update the stale comment in the first catch. A test should feed malformed JSON to each request and check that the loader leaves its loading state as failed and the toast still shows.